The app's request manager subclass for image loading is written against types and methods with unclear names (`l`, `h_2`, `m`, `d.d.a.c_2`, and numbered `load_2` through `load_10`) that the Glide library we depend on does not provide. The app cannot build or start with its real image-loading setup. `GlideRequests` should extend Glide's own request manager, take Glide's real constructor types, and expose the normal `load(...)` overloads. Those overloads should return `GlideRequest<Drawable>` so callers can keep chaining, and SVG images should keep loading.

Today `GlideRequests` extends a class called `l`. Its constructor takes `d.d.a.c_2`, `h_2` and `m`, and it overrides `setRequestOptions` and the default-option methods with a `d.d.a.t.h_2` parameter. `asGif` is typed on `d.d.a.p.r.h.c_2`. The load surface comes in two layers. Nine `load` overloads (`Bitmap`, `Drawable`, `String`, `Uri`, `File`, `Integer`, the deprecated `URL`, `byte[]` and `Object`) return plain `Object` and forward to `load_2` through `load_10`. Those numbered methods cast `super.load_N(...)` to `GlideRequest<Drawable>`. None of these names matches anything in Glide, so the class can't compile against the library. Glide's request manager factory also could never hand this class out.

The fix is to use the real Glide types directly. The class extends `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The options methods take `RequestOptions`, `asGif` narrows to `GlideRequest<GifDrawable>`, and the default listener is a `RequestListener<Object>`. The body of `setRequestOptions` keeps its `instanceof GlideOptions` check, and `setDefaultRequestOptions` and `applyDefaultRequestOptions` stay `synchronized`.

For the load methods I could rename the numbered ones and keep the `Object`-returning forwarders. That doesn't work in Java source. Two methods with the same name and parameter types that differ only in return type cannot both be declared, so an `Object load(Bitmap)` next to a `GlideRequest<Drawable> load(Bitmap)` is a compile error. What I want is one override per overload with a covariant return. `RequestManager.load(...)` returns `RequestBuilder<Drawable>`, and `GlideRequest` extends `RequestBuilder`, so narrowing is legal. The compiler probably emits whatever bridge methods the JVM needs on its own. The forwarding layer and its comment go away, and the remaining comment just says the load methods narrow the parent's result.

The casts are the edge case. `super.load(x)` builds its request through `as(Drawable.class)`. It only returns a `GlideRequest` because the `as` override earlier in this class constructs one; that override still needs a look to confirm it returns a `GlideRequest` under the new types. If it does not, every `load` throws `ClassCastException`. That is exactly the risk the comment warns about. I keep `@Deprecated` on the `URL` overload so the library's deprecation still shows. The `load(Object)` override has to stay as well, so that calls with an untyped model also get the narrowed type.

Other code has to change with this. `GlideRequest` needs a real class extending `RequestBuilder` with the four-argument constructor. Glide only uses `GlideRequests` if a generated app module in the `com.bumptech.glide` package returns a `RequestManagerFactory` that builds one. That module should also delegate `applyOptions`, `registerComponents` and manifest parsing to `SpellNoteImageLoadingModule`. That module in turn must extend `AppGlideModule` and register the SVG decoder and transcoder through `Registry`'s `append` and `register` with the `SVG` type. Imports of `GlideOptions` and any other callers of the numbered methods probably need the same cleanup.

A test should pin down that the app actually starts. A Robolectric run should launch the documents activity, check the toolbar title and the drawer entries, and confirm nothing fails while Glide initializes. Ideally it also checks that the request manager Glide hands out for an activity is a `GlideRequests`. It should also check that `load(String)` returns a `GlideRequest`, which guards against the cast failure described above.